The activity callback that fragments, the post adapter and UrlOpener depend on is called PlayerController, yet it only handles navigation, messages, refresh and URL opening. The attach errors already say "must implement TempoNewsInterface", or name a different listener. The name should match its role, and the messages should agree.

Today PostAdapter keeps its callback as a PlayerController and takes one in its constructor. HomeFragment, NewsListFragment, PostPagerFragment and WebFragment check in onAttach that the context is a PlayerController and throw otherwise. Their messages name TempoNewsInterface, except WebFragment, which names OnFragmentInteractionListener. MainActivity implements the type, and UrlOpener casts it to Context. The name suggests radio playback, which misleads anyone reading these call sites. I could just fix the message strings, but then the text and the type would still disagree. Java has no alias, so I rename the type outright in app.radio. Its contract is selectItem, showMessage, showFragment, refresh and getPresenter.

Every holder has to switch in the same step: the adapter's field and constructor, the fragment listeners, UrlOpener and MainActivity's implements clause. I still need to search the rest of the project for leftover PlayerController references. PdfClickListener's comment contradicts its arguments (1, false, true), so I correct it to say the fragment is added to the back stack. A test should build the adapter with the activity as callback and check that attaching each fragment to a plain context throws with the new name in the message.